GymDetailsActivity refers to several library types through short, unclear names such as Y3.c_2, a4.e_2, Vc.m_2, j.a_2 and p1.d_2. It also wraps extras through a ParcelUtils helper instead of Parceler's own API. This makes the screen hard to read and review, and it is out of step with the other screens being brought onto the real library types. The wanted result is that the screen names its map, marker, event-bus, Glide, parceling and activity-result types by their actual library names, with no change in behaviour.

Right now the activity keeps its map as `Y3.c_2?` and its marker as `a4.e_2?`. The event handlers are annotated with `@Vc.m_2`, with or without `threadMode = ThreadMode.MAIN`. Icons load through `j.a_2.b`, the scroll ratio is clamped with `F.a_2.a`, the header fade uses `b0.b_2()`, and the header image target is `p1.d_2<ImageView, Drawable>` with a `q1.d_2` transition. `startWithPoiForResult` takes a `g.c_2?` handle and a `g.b_2<g.a_2>?` callback. I can't tell what these names mean just by reading them, and that is the whole problem. The logic around them is fine. The identifiers are what get in the way.

From how each one is used, the mapping is fairly clear. The map is `GoogleMap`, the marker is `Marker`, and the options and icon factory are `MarkerOptions` and `BitmapDescriptorFactory`. The style is `MapStyleOptions`. The annotation that sits next to greenrobot's `ThreadMode` is greenrobot's `Subscribe`. Then `AppCompatResources`, `MathUtils` for the clamp, `FastOutSlowInInterpolator`, Glide's `DownsampleStrategy`, `CustomViewTarget` and `Transition`, and `ActivityResultCaller`, `ActivityResultCallback` and `ActivityResult` for the launcher. `ParcelUtils.wrap` and `unwrap` become `Parcels.wrap` and `unwrap`. `BaseMapFragment` is moving the same way (`OnMapReadyCallback`, `GoogleMap`, `Marker`), and so are the routine and courses screens, so this screen should match them.

I could hide the short names behind Kotlin import aliases, or just add comments. Both leave the unclear names in the code and make the next reader do the same translation again. Using the real imports is simpler and matches the neighbouring files. I'm only changing types, annotations and class references. The member calls stay exactly as they are: `.i(...)`, `.a(...)`, `.G`, `.z`, `.N`, `MapStyleOptions.f`, `AppCompatResources.b`, `MathUtils.a`, `DownsampleStrategy.b`, and the `j`, `m` and `c` overrides. Renaming those is a separate step, and it would risk changing which overloads are picked.

There are a few edge cases to watch.

- **Event delivery.** The bus finds handlers by annotation, so every handler must carry greenrobot's `Subscribe`, including `onDeleteActivityEvent`, which has no thread mode. Otherwise events silently stop arriving.
- **Map callback.** `onMapReady(map: GoogleMap)` still has to override the callback interface, and its early return when `isFinishing` stays.
- **Parceled extras.** The `EXTRA_NEWS` and `EXTRA_WOYM` extras only work if whoever writes and reads them uses the same library. The routine screen already uses `Parcels`; the screen that returns `EXTRA_WOYM` for request 242 still needs a look.
- **Launcher signature.** Changing `startWithPoiForResult` means every caller, and `ResultLauncher.createIntent`, must accept an `ActivityResultCaller`. The courses screen already moves off `ActivityHandle`; the rest still need a look.

The new imports go in their own group at the end of the import block, with `org.parceler.Parcels` taking the place of `parcelable.ParcelUtils`. Some of them, like `ActivityResult` and `Marker`, are only needed for signatures. I'll have to confirm the project's dependencies provide each of them, especially parceler, the androidx interpolator and the activity-result artifacts.

For testing, the first check is that the module compiles, because any wrong mapping shows up as a type mismatch. After that, I want tests for these behaviours:

- A `GetPoiByIdEvent` posted on the bus reaches the activity on the main thread.
- A `News` passed to `startWithNews` unwraps back to an equal object on the receiving side.
- Returning a wrapped `WOYM` for request 242 with `RESULT_OK` replaces and releases the previous session.
- When `onMapReady` runs, a marker is placed at `mapLocation` with the item title.